The one-argument callbacks in this UI code, StateUpdater among them, implement a local interface, f7.c_2, with a method named e. Callers that expect a standard Kotlin Function1 cannot accept these callbacks directly. The callbacks should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

StateUpdater implements f7.c_2 and dispatches in e on $r8$classId. Case 3 casts the argument to Float. It then takes the value held in $name$delegate, casts it to f7.c_2, calls e on it, and re-boxes the Number it gets back as a Float. The code that passes these callbacks around probably expects kotlin.jvm.functions.Function1, and that mismatch is the friction. Function0 is already used directly elsewhere, for example in g0_2. Adding an adapter wrapper would be one option, but it would mean an extra object at every call site. I would rather switch the declared interface to Function1<Object, Object>, rename e to invoke, and update the nested call in case 3 so the held value is cast to Function1 and called through invoke.

This has to happen in step across every implementer and caller: StateMapper, ValueSetter, the l-package lambdas, OverlayComposables' cast, and more. Any value stored in a holder that is later cast to Function1 must itself implement Function1 once this is done, or it fails at that cast. A test should confirm that case 3 still returns 3.0f when the held function returns Integer 3, and that cases 0 to 2 still reject an argument that is not a c2.u_2.